CombinedViewModelFactory holds its extras-based factory as an `s_2` imported from `E5`, an opaque name that says nothing about its role. Readers cannot tell what creates view models from extras. It should refer to the factory by a meaningful type so the view-model creation path is readable.

Right now CombinedViewModelFactory keeps three collaborators: factoriesByClass, delegateFactory, and extrasFactory. extrasFactory is built in the constructor as `new s_2(2, extrasCreator)`. The type `s_2` from package `E5` is unclear, so the field's purpose has to be guessed from its name. The wider cleanup gives unclear names readable ones, such as ActionBar's `z(true)` becoming setDisplayHomeAsUpEnabled. Here the class behind `s_2` is known as HiltViewModelFactory in `app.thread.ui`, so I switch the import, the field type and the constructor call to that and keep the call's arguments as they are.

I keep the `2` argument and the extrasCreator parameter exactly as they are. I don't try to name the `2` here because I'm not sure what it means. Every other user of `E5.s_2` probably needs the same renaming, and I still need to check those. This is a rename with no behavior change. Any check should confirm the project compiles and that view models built through extrasFactory still come out the same.